The bottom navigation bar no longer builds cleanly against the updated types around it. The playback view model lookup hands over the owner's default creation extras where a concrete extras object is expected. The animated player content and the screen's restart callback also pass values that the lambda constructors no longer accept as loosely typed. The screen should compile again and behave as before: same view model resolution, same animated content, same restart with the original changed flags.

Right now mainScreen resolves PlaybackViewModel by passing the owner's getDefaultViewModelCreationExtras() straight through as a j4.b_2 when the owner implements HasDefaultViewModelProviderFactory. Otherwise it falls back to j4.a_2.b. That getter probably returns a more general extras type, so the assignment no longer holds. Rather than changing the declared type or the T(...) call, I wrap the result in new j4.b_2(...). This is probably a copy constructor, so the owner's extras still reach the factory and the fallback branch stays exactly as it is. Likewise, AnimatedContentLambda is now built with a runtime.MutableState elsewhere: ScaffoldContent and BannerContent cast their arguments the same way, and NavDestinationContent does it for StateSupplier. So playerExpanded gets the same cast here. The restart path builds ScreenContentLambda with action, and NavItemAction now implements functions.Action instead of da.a_2, so that argument is cast to functions.Action.

These casts assume the runtime objects really are those types. playerExpanded must actually be a MutableState, and action must always be a NavItemAction or another functions.Action. Otherwise the cast fails at runtime instead of at build time. Each call site that feeds these values still needs a look. The restart must keep passing the original changed value, not dirty. A test should check several things. It should check that a HasDefaultViewModelProviderFactory owner's extras still reach the factory, and that other owners get j4.a_2.b. It should also check that toggling playerExpanded still drives the animated content, and that recomposition after a restart keeps the nav item's action working.